GetUserMcpUrlUseCase still extends the older untyped BaseResultUseCase, while sibling use cases are moving to the generic base classes. It should declare a nullable UserMcpUrlInfo result through the typed base, so its contract is explicit and consistent with the rest.

Right now GetUserMcpUrlUseCase extends BaseResultUseCase with no type parameter, so the base class says nothing about what the use case produces. Per its doc comment, result errors go through the delegated RequestResultHandler and the info may be null. Other use cases are being moved to the generic bases; GetCompensationFlightsUseCase, for example, goes from BaseParamsUseCase to UseCase with explicit Params and result types. To match, I'll switch this one to BaseUseCase<UserMcpUrlInfo?>. The nullable argument keeps the documented case where no info comes back. The RequestResultHandler delegation and constructor stay as they are.

The override in the body probably has to fit whatever BaseUseCase<T> expects, so I still need to check its signature and adjust the return type. Callers that relied on the old base's shape also need a look. A test should pin down that a successful call yields the mapped UserMcpUrlInfo, a missing value yields null, and errors still go to the handler.